The running-program test for the main window covers J1, J11 and J21 but not J10. Nothing checks that message windows left open on the desktop come back after a restart. That restore behaviour should be covered by a test that drives the real program, so a regression shows up.

MainWindowTest already goes through one whole run of the program. It quits and then asserts that the properties file under .obbebex holds app.userName=erin and that the launch configuration was written again. A message window with the text "left on the desktop" is probably still open when that run ends. The cheapest way to cover J10 is to carry the same test on past the quit: call RunningProgram.start(home) again on the same home and look at what the new main window restores. I prefer this to a separate test with its own setup, because the state that matters is exactly what this test's first run left behind.

Restore may happen after start returns, so I will fetch the new window's SWTMessageWindowManager and wait with pumpUntil, up to 5000 ms, until size() is 1. Then I assert that the first window's message text equals "left on the desktop". Checking the count shows that exactly one window is restored when the wait ends, and checking the text shows it holds the message left on the desktop and is not an empty one. The class comment needs J10 added to the list of cases it covers.